The export-drawing panel refers to view-visibility and snackbar helpers by imports and a call form that no longer match where those helpers live. Its imports and the demo-team "feature not allowed" snackbar call need fixing so the view compiles against the consolidated helpers.

Across the project, view helpers are being gathered into two homes. Visibility helpers such as gone and visible, along with hide and show, move to com.mideria.analytics.util. Snackbar display consolidates on extensions.showSnackBar. In ExportDrawingView, gone and visible still come from extensions, so those imports need to point at the util package. setVisible and showSnackBar stay in extensions. The panel's click handler blocks the demo team when binding.firstButton is checked. It hides the keyboard and shows a red snackbar with the "demo.featureNotAllowedForDemoTeam" key. That call is a bare showSnackBar(type, key) with no receiver.

Other call sites now use receiver forms, such as p1.showSnackBar(). So I'll call it on the type, as BeproSnackBar.Type.RED.showSnackBar(key), which keeps the same colour and translation key. That overload probably exists in extensions, but it still needs a look. The early return and the keyboard hiding stay as they are. A test should check that tapping with firstButton checked shows the red demo message and does not continue to the submenu.